When the timer is paused and then cancelled or stopped, the task keeps sleeping in its pause loop and never returns, which ties up the timer thread. Stopping should take effect even while paused. A pause flag set from another thread should also be reliably seen by the task.

Today the TimerTask in CustomTimer bumps the count and then, inside a do/while, sleeps for `sleep` milliseconds for as long as `isPause` is true. That loop checks nothing else. If someone cancels the task while it is paused, TimerTask.cancel only stops future runs. The run already in progress stays in the loop until `isPause` turns false, and if nothing clears it, it never ends. On top of that, `isPause` is a plain field written from other threads and read on the Timer thread, so the loop may never see a change. Making it volatile fixes the visibility.

I'd rather not put a cancellation check on the outer class, because each task has its own lifecycle. So I'll give the anonymous task a volatile `cancelled` flag, set it in an overridden cancel() before calling super.cancel(), and also loop on that. A cancel can still wait up to one `sleep` interval to be noticed. Interrupt isn't used because the catch block swallows it. The code that cancels (probably a stop method) still needs a look to confirm it calls cancel on mTimerTask. A test should pause the timer, cancel the task, and check that run() returns within roughly one sleep period.